When the playlist storage task fails during a load, the manager leaves its status at LOADING. Receivers of the "nothing loaded" broadcast cannot tell a failure apart from a cancellation or a load still in progress. A failed load should report ERROR_LOADING, while a cancelled one keeps LOADING until the caller reports the outcome.

Right now, after `fileHandler.load(this, filename)`, the code sets a status only when the handler is neither cancelled nor failed. If `hasFailed()` is true, nothing is set and the status stays LOADING. The comment there and the comment near the broadcast both say openly that LOADING covers "failed or cancelled". `PlaylistStatus` already has ERROR_LOADING, and receivers are told to expect it, so a storage failure should map to it. I'm giving the `!hasFailed()` check an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. It sits inside the `!isCancelled()` block, so cancellation still takes priority and keeps LOADING. I'm not adding a separate failure status, since ERROR_LOADING already means this. I'm also not putting it in the FileNotFoundException catch, because NOT_FOUND is a different case.

Both comments need rewording so LOADING refers only to cancellation. It's probably worth checking whether any receiver treats LOADING as "retry later" on failure. A test should pin down three cases: a failed handler gives ERROR_LOADING in the broadcast's EXTRA_STATUS, a cancelled one still gives LOADING, and a handler that is both cancelled and failed gives LOADING.